The running-challenges widget on the home screen shows the wrong country flag when its slots are reused. If a slot moves from a challenge limited to one country to one that isn't, the old flag stays. If the country changes after the slot's first draw, the new flag never appears. Each slot should show the flag of the challenge it currently displays, or no flag when none applies.

When binding a challenge with no tied country, the view calls setCountry only if the challenge does not match the chosen country. So a reused view keeps the previous challenge's country, and the existing comment even admits this. A second problem is that setCountry only stores the field. Once flagView exists, which is from the first draw on, a later country probably never reaches it, so the flag it draws stays stale. I'll add an else branch that clears the country with null, and make setCountry also push the code to flagView when it is non-null. Resetting state at the setter keeps every caller correct, which beats patching each bind path separately.

A test should run three challenges with the chosen country set to GB, the middle one filtered to DE. It should pause them one at a time from the widget's first slot and check that the drawn flags go none, DE, none.